In the ball pool game screen, the textures created for the instruction board are freed only after the board has been displayed. If the player leaves the screen before the board appears, those textures are never released, so GPU memory leaks every time this happens. The screen's dispose should free them in that case too, and must not free them a second time when they were already released.

When the instruction board is set up, new textures are loaded for instructionBoardSprite, instructionBoardHeadingSprite, proceedSprite and instructionBoardHelpSprite, and probably for the goal and symbol sprites created in setInstructionGoals. The instructionTexturesDisposeDone field already exists, which suggests the code that releases them once the board has been shown sets it to true. Screen disposal currently frees the level number sprite and the background, but nothing for the board. So an early exit leaves these textures alive. I will reset the flag to false right after the new textures are loaded. In dispose, when the flag is still false, I will release each board texture through disposeTextureInSprite. Guarding on the flag avoids a double dispose, which is why I keep the flag instead of disposing without a check.

I still need to confirm that disposeTextureInSprite handles a null sprite. The goal and symbol arrays may never have been allocated, so the loop checks instructionBoardGoalSprite for null. The loop assumes instructionBoardSymbolSprite has the same length, and I should check that this holds. A test should leave the screen before the board appears and confirm every texture is disposed exactly once. It should also leave after the board has been shown and confirm nothing is disposed a second time.